DanceScene and ShopScene each carry their own copy of the same code that posts a long Android toast to the UI thread. This duplication should go away: showing a toast should work the same from any scene, with one place to change it.

DanceScene.showToast currently calls app.getBaseGameActivity().runOnUiThread with an anonymous Runnable. That Runnable calls Toast.makeText with Toast.LENGTH_LONG. ShopScene.showToast does the same thing, just with different indentation and no @Override on run(). Toasts have to be created on the UI thread, and the game's callbacks run elsewhere, so every scene that wants a toast ends up repeating this block. I plan to move it into a shared ToastService in the util package, next to RewardService and ButtonFactory. It will be a static showToast(text, activity) method, so the scenes don't need an instance.

I'll keep each scene's private showToast as a one-line delegate. That way its call sites and its doc comment about the UI thread stay as they are. The helper has to keep posting via runOnUiThread and keep LENGTH_LONG, so nothing visible changes. Both scenes drop their android.widget.Toast import. Other scenes with their own copy of this block probably still need a check.